Some Hilt fragments in the app extend a generated `Hilt_` base class while others extend `Fragment` directly. All of them use the bare `@AndroidEntryPoint` annotation. The fragments should be declared one consistent way so that the setup with the Hilt Gradle plugin off is uniform and the injection base class is stated explicitly.

FragmentMerchantForm already extends Hilt_FragmentMerchantForm, but its annotation is the bare @AndroidEntryPoint with no value. Without the bytecode-rewriting plugin, Hilt needs the annotation to name the real superclass so it can generate the Hilt_ base that sits between Fragment and the class. With an empty value it probably cannot tell what the generated base should extend. The fix is to name Fragment::class in the annotation and add the androidx.fragment.app.Fragment import this file needs. The superclass and constructor argument, R.layout.fragment_merchant_form, stay as they are.

The same fix goes across the module. Some fragments, such as TicketHistory and WalletFragment, only need the annotation value. Others, such as Permit, UserCode and ProfileView, still extend Fragment directly and must switch to their Hilt_ base as well. Extra interfaces like OnMapReadyCallback and LoaderListener stay as they are. I could drop the Hilt_ bases and depend on the plugin instead, but that would mean undoing classes that already reference them. A build should confirm each Hilt_ class generates and that viewModels() still resolves the injected view models.